The course-screen tests (intro, detail, class practice, more content, actions, download) each extend a course-specific base case with its own helpers for reaching the course tab and opening a detail screen. Other tests in the suite use a shared app-level base. That leaves two vocabularies for the same work, such as opening the course tab, following to the next activity, and waiting for the UI to settle. The course tests should use the shared base and its helpers, so every screen test reads and behaves the same way.

Right now CourseIntroTest and its siblings extend CourseCase. It supplies courseTab() to land on the main page's course tab and open(main, Class, text) to follow into a CourseDetailActivity once a given text is showing. Some siblings also call calm() after clicks. The shared AppCase probably already covers the same ground with mainPage(int) and next(...), and settle() is what the siblings switch to. So the course base duplicates it under other names. The plan is to move these tests onto AppCase. courseTab() becomes mainPage(1) and open becomes next. The rest of each test (member, tap, server.state().addPurchase, the WebView URL check, the rating dialog) stays as it is.

I could keep CourseCase as a thin subclass of AppCase and keep its names. That still leaves two vocabularies, though, and readers would have to keep checking which one means what. I will also check whether CourseCase is still used anywhere once these tests move. It probably isn't, and then it can go.

There are edge cases to watch. next must wait for the named text the way open did, or the WebView assertion on the intro URL could race. In ClassPracticeTest the dialog can be missing while the test is still polling. The shared wait helper may evaluate its condition before the dialog exists, so that condition needs a null guard. Also, the tab index 1 has to match the course tab. If it doesn't, every one of these tests lands on the wrong page. The tests themselves pin this down: the edition pick should load the URL ending in id=1&editionId=2, and a bought course should rate once. Both should keep passing with no change to what they assert.